The Tide boss code and the netherite adaptation helpers use unclear local names. The netherite piece count appears as `memoryNetherite` in one method and `nc` in another, and the Bastion boss calls it `attunements`. The recovery parameter of the Tide's `finish` is named `vanilla`, and `travel` takes `pInput`. These names make the netherite scaling and the cooldown formula harder to read and check. The same quantity should carry the same clear, descriptive name in every boss and helper that uses it. Gameplay behaviour must not change.

The Tide entity reads the netherite piece count in three places. `customServerAiStep` passes it to `emitTitanAura`. `finish` uses it to shorten the cooldown. `hitFrom` uses it to scale damage and to add the magic pierce hit. The local is `memoryNetherite` in the first two and `nc` in the third. The Bastion entity calls the same value `attunements`, and `NetheriteAdaptation.countNetherite` names its argument `player`. That argument can be any `LivingEntity`, and the method already returns 0 for null. None of these names says "number of netherite items equipped". I want one name, `netheriteCount`, used everywhere, and the helper's parameter should become `entity`.

The `finish(int vanilla)` parameter is also misleading. It is the recovery length the calling attack asks for. The method takes `min(28, vanilla - (phase-1)*6)`, floors it at `tideRecovery(combatPhase())`, subtracts `recoveryReduction` for netherite, and then floors the result at 12. Nothing about it is vanilla. The Bastion's `finish` already names its parameter `recoveryTicks`, so I'll use that here too, which makes the two bosses read alike. The `travel` override takes `pInput`, and I'll call it `input`. `FlightRecovery.chooseStep` has the same kind of problem. Its horizontal arguments are `decelerateX` and `decelerateZ`, but they are just the step's X and Z components, so `stepX` and `stepZ` fits better.

I'm keeping this to a rename. I could pull the repeated `countNetherite` calls into one cached field per tick, or merge the two `finish` methods into a shared helper. Either one would change when the count is sampled or how the phase rules combine. `finish` reads `getTarget()` at recovery time, while `hitFrom` counts on the actual victim. Caching would blur that difference. Behaviour has to stay the same, so every expression keeps its operands and order, and only identifiers change.

There are a few things to check. The new local names must not shadow anything. `netheriteCount` lives in the block inside `customServerAiStep`, in `finish`, and in `hitFrom`. These are separate scopes, so there's no clash. In `hitFrom`, every use of `nc` has to be renamed together: the damage multiplier, the `hit && nc > 0` guard, and `armorPiercingBonus`. If one is missed, it either fails to compile or, worse, picks up a different variable. `input` in `travel` is reassigned to `Vec3.ZERO` when ground motion is requested, and `super.travel` must still get the reassigned value. Renaming a parameter in `countNetherite` or `chooseStep` doesn't affect callers, because Java passes arguments by position. Still, any Javadoc `@param` tags that name the old identifiers probably need updating, and that needs a look.

The Javadoc above the Tide's `finish` already describes the formula with concrete numbers, "min(28, 22) = 22" and "never below 12 ticks". The code keeps 28 and 12, so the comment stays accurate. The same applies to the water lift in `travel`, which is +0.025 per tick capped at 0.08.

For verification, the project has to compile, and existing tests should pass unchanged. A useful pin is a test of the Tide's cooldown for a given phase, requested recovery and netherite count. It would check that the result is at least 12 and matches the floor-then-reduce order. Another would confirm that `hitFrom` still applies the pierce hit only when the main hit landed and the count is above zero. A test on `chooseStep` candidate order, covering positive and non-positive `upward`, would show the renamed arguments still land in the right slots.